The sync progress handler and the default dialog branch no longer line up with the code they call. Notebook selection state now uses a standard setter, and the about/device-info dialog has a different entry point. Progress updates and the dialog should keep working as before.

When the second count is positive, the case that posts sync progress reads `selectionState` from the `NotebookController` directly as an `a3.M_2`. It then calls `j(null, listener)` with a `MediaConversion` built from done, total and `force`. `SyncJob` clears the same field with `i(null)`, and that call is moving to `setValue(null)`. So the field is probably becoming a plain observable type, and the direct assignment will no longer type-check. I would rather adapt the field through a wrapper than rewrite the posting. That keeps `j(null, listener)` and its behaviour intact, and zero or negative counts still post nothing. Whether the wrapper shares state with the original field still needs a look.

The default branch calls `NotebookComposables.DeviceInfoDialog` with key, composer, callback and flag. I am moving it to the dialog in `app.ui`, which takes the callback, the flag, the composer, the key and a trailing 0, and it still returns `Unit`. Tests should pin down three things: a positive count posts a listener carrying done, total and `force`, a non-positive count posts nothing, and `SyncJob` clears the state before the callback goes out.